The track-info callback on the radio screen no longer matches the lookup listener, which now reports success (track info plus the player event) and failure separately. A failed lookup should still close the loading dialog and show the item's title and description with blank details, not leave the user waiting.

Right now the listener has a single onTrackInfo(TrackInfo) callback. It removes dialog 3 and calls dismissTrackInfoLoading. Then it copies the fields, clearing artist, album and year when ti is null. It calls setTrackInfoText and updateTrackInfoViews, then shows dialog 2. The listener interface probably now expects two callbacks: a success callback that takes a TrackInfo and a PlayerEvent, and a failure callback that takes an Exception. I am renaming the success method to match. The failure callback will simply forward null and PlayerEvent.empty() to the success path. Since the null branch already blanks the details, a failure ends up showing the title and description with empty artist, album and year.

I am also dropping the direct view updates. If onPrepareDialog(2) fills the dialog's views from the trackInfo fields, then calling setTrackInfoText and updateTrackInfoViews before showDialog is redundant. It is also fragile when the dialog is rebuilt. In place of dismissTrackInfoLoading, I clear infoTask and contextItem directly, which is probably what that method did; that still needs a check. The sibling runnable in Radio167155$17 needs the same cleanup. A test should check three things: a successful lookup shows dialog 2 with the looked-up fields; a failed lookup shows it with blank details and the item's title; and the shoutcast text is always empty.